Several screens still cast `binding` to a concrete binding class inside dialog click handlers and view holders, such as the earnings-type dialog in `DriverEarningsRecordActivity`. These casts are noisy and are only checked at runtime. Access should be typed directly, with the same behaviour.

In the `cl_driver_earnings_not_arrival` branch of the earnings-type dialog, the unqualified `binding` is the dialog's own binding. It shadows the activity's binding, which is reached through `DriverEarningsRecordActivity.this.binding`. The code casts that dialog binding to `DialogDriverEarningsTypeBinding` to read `getDriverEarningsTypeValue()`, copies the value into the activity's binding, and then calls `refreshLayout.autoRefresh()`. The cast is needed only because the dialog's binding has been reachable through a general type. Once the dialog base exposes its binding as the concrete type, which I still need to confirm, the cast is redundant and a wrong layout would show up at compile time instead of as a `ClassCastException`.

I keep the outer reference qualified with `DriverEarningsRecordActivity.this` so the shadowing stays unambiguous. I drop the now-unused `DialogDriverEarningsTypeBinding` import. The same cleanup goes in the payroll-undo and deposit-transfer dialogs and in the FAQ message holder. A test should check that picking a type in the dialog still updates the activity's value and starts a refresh.